When loading the scoring courses for the course list fails, the subscription has no error handler, so the failure is not handled and can take the screen or app down. A failed load should leave the list showing whatever it had.

Right now the screen subscribes to CourseTemplateRepository.INSTANCE.loadScoringCourses with only a success callback. The call takes the template id narrowed with intValue() and the user id, and the method reference courseAdapter::setNewData is cast to Consumer so it binds as the single-argument subscribe. Each emission replaces the adapter's data. Any error from the repository has nowhere to go, so in RxJava it probably ends up at the global error handler as an unhandled error, which can crash the app.

I'll switch to the two-callback subscribe form. The success path stays courseAdapter::setNewData, and the error callback is an empty Consumer<Throwable>, cast the same way to pick the right overload. On error the adapter is simply left as it is. I'm not showing a message or clearing the list, because keeping the current content is what this asks for. I'll update the comment to describe the new behaviour. A test should make the repository emit an error and check that nothing crashes and the adapter's data stays unchanged.